On the product detail screen, the original-price label loses its normal text rendering, such as antialiasing, when the strike-through is applied. Separately, the selected combo option can carry over from a previously shown product. The strike-through should keep the existing text styling, and each product should start with its first combo selected.

Today `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through alone. Any flags the TextView's paint already had, typically antialiasing and similar rendering bits, are cleared, so the price text looks jagged. The existing comment even records this overwrite behavior. The fix is to OR the strike-through bit into `getPaint().getFlags()` so the other flags survive. I'll rewrite the comment to say the existing flags are kept. Calling `setPaintFlags` on the view would work equally well, but staying with the paint keeps the change minimal.

The second problem is in the path that binds `shopEntity`. `modelList` is reassigned there, but `selectedPosition` is never reset. The index from an earlier product can persist and may point past the end of a shorter list, or highlight the wrong combo. I'll set `selectedPosition` to 0 just after `modelList` is loaded and before the null and size check. A test should confirm that the strike-through keeps antialiasing, and that rebinding a different entity selects index 0.